The scan results show memory as "in use / total", but nothing checks that "in use" means total RAM minus available RAM. The device-status and active-apps cards could drift apart, or show free memory as used, without anyone noticing. Both cards should be pinned to the same correct figure.

The fake device in the @Before setup only declares developer mode, usage access and network, so the scan probably runs without any RAM figures and the memory values on the cards are never checked. Since only the test changes, I assume the engine already reads total and free RAM from the device description. Whether it actually subtracts correctly on both cards still needs a look. I will give the device ramMB=8192 and freeRamMB=3072. With those numbers, used and free give clearly different results, 5 GB and 3 GB, so a mix-up cannot pass. They also divide evenly by 1024, which makes the expected strings exact.

The test should check the first pending item on checks[12], the device-status card, for "5.00 GB/8.00 GB". It should check the first pending item on checks[13], the active-apps card, for "5.000 GB/8.000 GB". Those two precisions differ, so the assertions also pin down each card's own formatting. The new fields must not change the existing pending-item counts, such as the four items on checks[12].